The CPU-info reader in NativeUtility names its reader `localBufferedReader`. That name is clumsy and out of step with the naming cleanup going on across the Android bridge code. It should get a plain, descriptive name, and the returned hardware string must stay exactly the same.

The method opens /proc/cpuinfo with a FileReader and wraps it in a BufferedReader with a buffer size of 8192. It reads line by line, stores the first line whose lowercase form contains "hardware" in cpuInfo[0], and puts Build.HARDWARE in cpuInfo[1]. It then closes the reader and returns the two joined by '&'. The "local" prefix on the reader's name adds nothing, since every variable in the method is local. I'll rename it to `bufferedReader` wherever it is used: at the declaration, in the readLine loop and at close. That is the only change.

This is meant to be a pure rename. I won't restructure anything now, such as switching to try-with-resources, because that would mix a behaviour change into a cleanup. The return format, including a leading '&' when no line matches, stays as it is. A test only needs to confirm the method compiles and returns the same string as before for a given cpuinfo and HARDWARE value.